The floating time label above the video player's time slider behaves backwards. It is hidden while the user drags the thumb and appears once the thumb is let go. It should show only during the drag, giving the time at the thumb, and hide on release.

In the player widget, the thumb-dragging listener on timeSlider handles visibility the wrong way round. onThumbPressed sets timeLabel to INVISIBLE when it is not already, and onThumbReleased sets it back to VISIBLE. Both callbacks clear the label's text, and onThumbPressed also writes formatTime(value) into textViewTime. So the label is hidden during the drag and then shows up empty after release. The fix is to swap the two visibility branches: show the label on press and hide it on release. The text handling stays as it is, because the moves are probably what fill the label with the time at the thumb. I should still check that the move path really sets that text.

I'm extending the existing slider test in VideoJobsTest. I'll add a small touch helper that dispatches MotionEvents at half the view height. The test then checks that plvpw_timeLabel is not shown before any touch. Next it does a down and two moves and asserts the label is shown, is not empty, and has the same text as plvpw_textViewTime. Finally it sends an up and asserts the label is hidden again.